Several Robolectric test classes each carry their own copy of the same helpers. StartLoginRegisterTest has a private waitFor that idles the main looper in steps while polling. MainSettingsTest has its own later helper for the same purpose. MessagesTest owns a call helper that sends an OkHttp request and waits for the body, and DevicesTest owns newUser. These copies drift apart and cannot easily be reused. The suite should have one shared version of each helper that every test class uses, so that all tests wait and register users the same way.

Today StartLoginRegisterTest defines a private waitFor that wraps TestSupport.waitUntil. On every poll it advances the main looper with idleFor(Duration.ofMillis(200)) before checking the condition. This is needed because WelcomeActivity and Picasso post delayed messages, and plain waitUntil would never let their clock time pass. MainSettingsTest has its own later helper for the same job. I'm moving this into TestSupport as waitLater, next to waitUntil and built on top of it, so one definition serves both classes.

In StartLoginRegisterTest, the two call sites change. These are the welcome-screen helper that waits on w::isFinishing and the Picasso background check that waits for a BitmapDrawable. Both now use waitLater, the private method goes away, and the static import comes in. The shared step is 100 ms instead of 200. Both of these waits poll a condition until the 15-second deadline in waitUntil, not a fixed number of steps, so a smaller step only means more polls. Neither test should change in meaning, but I'll check the Picasso batching still settles. The Looper and Duration imports in this file may now be unused. That needs a look, though shadowOf is still used by next().

Together with this, call moves from MessagesTest into TestSupport, and newUser moves from DevicesTest. The shared newUser asserts the register reply contains a statusCode of 0, so a failed registration fails where it happens. MessagesTest still uses call through the shared import, and its private copy goes away. DevicesTest drops its static import of MessagesTest.call. The existing tests are the check: welcome routing, image picking and the settings dialogs must all still pass using the shared waits.